The settings screen is written against opaque names: it extends a class called f.d_2, and its fragment overrides methods named A, F and a0. Worse, it rebuilds preference inflation by hand and reaches into the preference library's private fields and handler. That makes the screen hard to read and likely to break on any library update. Detaching also skips the normal superclass detach work. I want the screen to keep its behaviour on the library's public AndroidX APIs: the theme default, the listener that recreates on a theme change, the up arrow, and adding the fragment only once.

Right now SettingsActivity extends f.d_2 and adds its fragment through androidx.fragment.app.a_2, built from D(), with calls to f(...) and h(). It gets the action bar from G().h() and calls m(true) on it. The fragment extends androidx.preference.b_2 and does its work in three methods. A(Context) stores the context, writes "0" to "theme" when that key is absent or holds "null", and registers a PreferenceListener. F() unregisters the listener, clears the context and then sets M = true instead of calling the superclass. a0(rootKey) copies the library's own screen setup by hand. It inflates R.xml.preferences with j1.f_2 and flips preferenceManager.e around the inflation. It applies the manager's pending editor and resolves rootKey to a nested PreferenceScreen. It swaps the screen into preferenceManager.g when it differs and posts message 1 on l0 when j0 is set and none is already queued.

That last method is the real problem. It depends on package-level fields (g0, d, e, g, i0, j0, l0) whose meaning the code never states. Any change to the preference library breaks it without warning. The M = true in F() is just as fragile. It sets a flag so the lifecycle check passes but skips whatever the base class does on detach.

The fix is to state the intent through the public API. onCreatePreferences(Bundle, String) can call setPreferencesFromResource(R.xml.preferences, rootKey). That call should already do the inflation, the rootKey lookup and the rejection of a key that is not a screen, and it attaches the screen through setPreferenceScreen. I also thought about keeping the hand-written inflation and only renaming things. I am rejecting that, because it would still reach into the manager's internals and the handler message. onAttach and onDetach replace A and F. onDetach unregisters the listener and clears the context first, then calls super.onDetach() instead of faking the flag. The activity extends AppCompatActivity and opens getSupportFragmentManager().beginTransaction(), then calls replace into R.id.settings and commit. It sets the up arrow with setDisplayHomeAsUpEnabled(true) on getDelegate().getSupportActionBar(). The XmlResourceParser, Preference, PreferenceGroup and PreferenceScreen imports are no longer needed.

Some details have to stay. The fragment is added only when savedInstanceState is null, so recreating after a theme change does not stack a second copy. The listener stays in a field, because SharedPreferences holds listeners only weakly. The theme default is written in onAttach, before the preferences are inflated, so the list preference sees a valid value. The null check on the action bar stays, since a theme without one returns null.

Other files need the same treatment. PreferenceListener takes the fragment and uses the public getString and getActivity to recreate when the theme key changes. MainActivity and DevicesListFragment use the same kind of opaque base classes and lifecycle names, so they move over together. That keeps the listener and the host interface consistent. I still need to check whether anything else calls the old method names on this fragment.

A test should check four things. Opening settings shows the preferences from R.xml.preferences with the up arrow enabled. Rotating the screen or changing the theme leaves exactly one SettingsFragment under R.id.settings. Changing the theme key recreates the activity. A missing or "null" theme is stored as "0" when the fragment attaches. After the fragment detaches, preference changes no longer reach the listener.